Several consumer-side tests that check survival across a rotation each set up ana's login by hand. Each one marks her first run done in the shared preferences, builds the main consumer activity straight from the login intent, and keeps the controller. The settings test also walks the profile tab to the options screen twice, once in its login helper and once in the tutorial rotation test. This duplication is fragile and noisy. The rotation tests should get their rebuildable main screen and reach the options the same way the other tests already do.

Right now, theTutorialKeepsItsPagesToItselfAndOutlivesARotation in ConsumerSettingsTest writes "consumerDone1001" into the "firstExperience" preferences itself. It builds MainConsumer with Robolectric.buildActivity from AccountsTest.logIn and keeps the controller so it can rotate later. It then taps btMenuProfile, finds ana's row by txtUserName, presses btMore and waits for ConsumerOptionsFragment. The static login helper above runs exactly that same profile-to-options walk for any user. DetailTest's rotation test repeats the same login setup. The cause is that SearchTest.logInAna and TestSupport.open only hand back the activity. A rotation test needs the ActivityController, so each such test rebuilt the setup inline.

I'll split the existing helpers instead of adding a parallel set. TestSupport gains openRebuildable, which keeps the component-name check and returns the set-up controller, and open becomes openRebuildable(...).get(). In SearchTest, logInAnaRebuildable takes the preference write and the login, and logInAna keeps its optional allowLocation and then calls .get() on it. Because of this, existing callers keep the same behaviour and the intent check still applies to rotation tests. In the settings test, I pull the profile walk out into a static options(MainConsumer, String) that both the login helper and the tutorial test call. DetailTest switches to logInAnaRebuildable and drops its now-unused Context, Robolectric and RuntimeEnvironment imports. The settings test may still need those imports for its own helper.

One edge case: openRebuildable now asserts the intent names MainConsumer, which the inline build never did. A wrong login target would fail loudly, which is what I want. No new test is needed. The existing rotation tests, and every logInAna caller, pin down that the refactor keeps behaviour the same.